The schedule validator still works on the old routine model and the old weekday type. Other use cases and view models that share it, such as enabling or restoring a routine step and the onboarding loading screen, now use the shared routine model and the shared day-schedule type. So the validator no longer fits its callers or the data the scheduled-routines use case returns. It should accept and check routines in the shared model, and behave exactly as before: the same conflict rules, the same acceptance of routines that cannot be scheduled or are disabled, and the same exclusion of the routine being edited.

Right now `validateObvaLor` takes an `ObvaLor2` and safe-casts it to `ObvaLor2.ActivatableRoutine` to reach its schedule. A routine that fails that cast, has no schedule, or is disabled is accepted at once. `hasScheduleConflict` takes a `DaysOfWeek` and builds the new routine's conflict ranges from the start time and step info. It loads every scheduled routine through `getScheduledRoutines(ObvaLor2::class)` and drops the routine with the same id and any that are not enabled. For each remaining routine it reads steps through `ObvaLor2.RoutineSteps` and the schedule through `ActivatableRoutine`. Its per-routine check returns false early when the two routines share no weekday. The logic is sound. The only problem is that it is written against types its callers are leaving.

`DisableOrEnableZalteLio` now reads `oldSchedule` through `BaseRoutine.ObvaLor2` and builds proposed steps from it, so the days it passes into the conflict check are probably the shared `DaySchedule`. I could add a conversion layer that keeps the old types here. That would keep two routine models alive and mean a mapping at every call site. The better fix is to move the validator itself to `BaseRoutine`. The schedule cast becomes `BaseRoutine.ObvaLor2`, the steps cast becomes `BaseRoutine.Stepped`, the days parameter becomes `DaySchedule`, and the repository query uses `BaseRoutine::class`.

The rest of the logic should stay as it is, but a few things need checking. `DaySchedule` must still expose `days` as a set-like collection so that the `intersect` call still means "shares a weekday". The schedule reached through `BaseRoutine.ObvaLor2` must still carry `daysOfWeek`. `BaseRoutine` must still provide `id` and `isEnabled()`. Querying with `BaseRoutine::class` has to return every kind of routine, as the old query did. If it returned a narrower set, a conflict could slip through without any error. The safe casts still send routines with no schedule or no steps down the accepting path, which is what I want. Any other caller of `hasScheduleConflict` or `validateObvaLor` still needs a look so that it passes the new types.

Tests should pin down the behaviour before and after the move:
- a routine with no schedule is accepted, and so is a disabled one;
- a routine with the same id as the one being edited is ignored;
- two enabled routines that share a weekday and have overlapping step ranges are reported as a conflict;
- the same ranges on days that do not overlap are not a conflict;
- a stored routine of a non-activatable kind never causes a conflict.